The student response models, FeesPaid among them, mark their fields with an unclear `S3.b_2("...")` annotation instead of Gson's field-name annotation. It is hard to read, and nothing clearly ties it to Gson. Fields should carry the standard Gson annotation, keeping every JSON key string exactly as it is, so server payloads keep mapping onto the same fields.

In FeesPaid, each field carries `@S3.b_2` with a key string: TotalAmt, PaidAmt, BalanaceAmt, Semester, receiptType, StudentInfo and FeesDetails. The field names differ from several of those keys, for example balanceAmt against "BalanaceAmt" and semesterDetails against "Semester". So the annotation is what ties each JSON key to its field. I swap each one for `@SerializedName` and import `com.google.gson.annotations.SerializedName`. The values must stay character for character, including the misspelled "BalanaceAmt", since that is the server's key and correcting it would silently leave balanceAmt null. studentInfo has no getter, but I annotate it the same way, because it still takes part in equals, hashCode and toString.

The same swap applies across the package's other models, such as StudentInfo, StudentInformation, AssignmentData and DegreeDetails. The ones that imported `S3.b_2` directly drop that import. Whether anything still refers to `S3.b_2` once they are all converted still needs a look. A test should deserialize a sample FeesPaid JSON, including "BalanaceAmt" and the nested Semester and FeesDetails arrays, and assert that each getter returns the expected value.